The test worker account "13800000001" is hard-coded as a string literal in several test classes, including the alarms/jobs, main and login tests. This duplication risks the copies drifting apart. The account should be defined once and shared, so every test agrees on it.

In AlarmsJobsTest, the `worker` helper defaults its `account` parameter to the literal "13800000001" and passes it to `signIn`. MainJobTest asserts that the alias equals the same literal, and LoginJobTest asserts it against `CacheUtil.getUserLoginPhone()`. All of these tests mean the same signed-in worker of 平城区, but nothing ties the copies together. If the seeded account ever changes, one of them could quietly go stale.

The login module is the natural owner of the account. I'll point the default at `LoginSteps.ACCOUNT` and import it from `com.lorrinix.module_login`. I'm assuming that constant holds "13800000001", which I still need to confirm. Keeping it a default argument, rather than inlining it into `signIn`, keeps the helper open to other accounts. The same swap applies to the assertions in MainJobTest and LoginJobTest. No new test is needed. The existing alias and login-phone assertions already check that the shared value matches what sign-in stores.